The navigation and helper utilities are spread across several packages (app.util, app.utils, utils, helper, navigation), each with different method names for launching screens. Callers, including the auth-error path in ApiClient2, should all use one consolidated util package with consistent, clearly named entry points.

Right now ApiClient2 imports ActivityNavigator from app.util. When it sees an auth error, it clears the flag through AppManager's config, builds a bundle with IS_AUTH_ERROR set to true, and calls ActivityNavigator.navigate with the app manager as the context, LoginActivity, that bundle, and true. Other callers reach the same kind of helper through utils, navigation or ActivityExtKt, and they use names like startActivity, navigateTo or startActivity$default with trailing default-mask arguments. The scattered packages are the root problem. One navigator in util, with methods named for their receiver (context, activity, fragment), makes each call site obvious.

Here I only switch the import to util.ActivityNavigator and call startActivityFromContext with the same four arguments. The arguments stay the same, so the IS_AUTH_ERROR extra and the final true flag still reach the login screen as before. I still need to check that the new method treats that last flag the way navigate did, and that it works with the app manager as a non-activity context. The other call sites and the old util packages move as well. A test should confirm that an auth error opens LoginActivity with IS_AUTH_ERROR true.